The view binding classes for our layouts, including the one for the debug locale picker with its ten flag images and ten flag cards, each depend on a small in-house binding interface and view lookup helper. Different classes import these from different packages. That makes the bindings inconsistent with each other and with the standard AndroidX view binding library, which other code and tooling expect. Every binding class should work as a standard AndroidX view binding. Binding behaviour must stay the same: required views are looked up by id, and a missing one is still detected.

Right now this binding class implements RootViewBinding and finds each of its twenty required children through ViewFinder.findChildViewById. Both are imported from a package called e1, and it is unclear why it has that name. The lookups run inside a labelled missingId block. Each one assigns the R.id value to id, casts the result to ImageView or CardView, and breaks out on null. The first absent view therefore stops the chain, and the later ones are never checked, as the comment at the top of the block says. The sibling bindings follow the same pattern, but they import their copies from binding and viewbinding instead. So the project has several parallel copies of one small abstraction.

That scattering is the real problem. Each package has to be kept in step by hand. One of the siblings, the blocking-update binding, even calls a findViewById variant rather than findChildViewById, so the copies have already drifted. The standard library is androidx.viewbinding, with its ViewBinding interface and ViewBindings.findChildViewById. Moving to it gives every binding one contract that Fragment and Activity helpers and any shared code can rely on.

I could merge the in-house copies into one package and keep our own interface. But that still leaves us maintaining a clone of something the platform already ships, and any code that expects a real ViewBinding would still need adapters. So I am swapping the imports, changing the implements clause to ViewBinding, and routing every lookup through ViewBindings.findChildViewById. The structure stays as it is: the missingId label, the order of the checks, and the null handling. The explicit (ImageView) and (CardView) casts can probably stay. The AndroidX method is likely generic, which would make the casts redundant but harmless. The sibling files drop them, and that is fine too.

Edge cases come from differences in semantics. I need to confirm that the AndroidX findChildViewById searches the same scope the old ViewFinder did. My understanding is that it searches descendants of a ViewGroup root rather than the root itself. That matters most for the binding that used findViewById, because a lookup that could previously match the root would behave differently now. None of these ids should belong to the root ConstraintLayout, but I still need to check the layout XML. ViewBinding also requires a getRoot that returns a non-null View. These classes already expose a root through RootViewBinding, but I should verify the signature matches the interface exactly.

Beyond these files, the build needs the androidx viewbinding artifact on the module's classpath if it is not there already. Any code typed against RootViewBinding, from any of the three packages, must move to ViewBinding. Once nothing references the old e1, binding and viewbinding classes, they can probably be deleted, but I need to search for remaining callers first. I also need to confirm whether the e1, binding and viewbinding copies live in this module, or whether something generated or shared still produces them.

A test should inflate the debug locale layout and call bind on its root. It should check that all twenty fields are non-null and that they are the expected ImageView and CardView instances for AR through ZH. A second case should bind a root that lacks one required id, for example flagCardViewDE. The failure path after the missingId block should then trigger and report that id, not a later one, which pins the first-missing-wins order. Similar checks for the dialog item, push prompt, blocking update and user redirect bindings would cover the siblings. The blocking update binding matters most, because of its change from findViewById and its nested included-layout bindings.